The ShareSettingMultiChanelsInfoAdapter and several activities set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The calls should use the named visibility meanings so the show/hide logic reads clearly, with no change in behaviour.

In ShareSettingMultiChanelsInfoAdapter, the binding code checks mEditMode. When it is 0, the code hides namePre and disables mEditName. It then shows status only when the device is offline, hiding it if mDeviceInfo.isOnline() is true. In edit mode it shows namePre, hides status and enables mEditName. All of this is written as setVisibility(0) and setVisibility(8). The values behave correctly; the problem is that they are magic numbers. The same pattern appears in LocalDeviceConfigActivity, SetNoticeVoiceActivity, AlarmHostSettingActivity and ActivateDeviceActivity, where 4 also shows up for invisible.

I am replacing each number with View.VISIBLE, View.GONE or View.INVISIBLE. I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and I check each one, because mixing up GONE and INVISIBLE would change layout. I am not restructuring the branches or merging the early returns. This should be a purely mechanical rename. Each file needs the View import, which probably already exists where View.OnClickListener or View.GONE is in use, but it is worth checking. Some tests are worth adding: the adapter should hide status for an online device outside edit mode and show it for an offline one, and edit mode should always show namePre and hide status.